Several task classes read a process token field from MainActivity into a local variable and then never use it. ClearSettingsTask does this in two of its switch branches. These dead reads make the code harder to follow, since readers may think the token matters. They should go, with no change in behaviour.

In ClearSettingsTask, case 1 and the default branch each start by assigning MainActivity.processToken to a local ProcessIncarnation, and nothing reads that local. Case 1 then turns off the four notification and widget flags in "zenvadex_native_settings" and cancels notifications. The default branch clears every setting, the same as kind 0. The read probably exists only to force MainActivity's static setup. That is worth checking, but several of the sibling tasks and PluginCallHandler already do their real work through MainActivity or its instances, so dropping the read should not change when that class is set up. I am removing the locals rather than switching them to a getter or a comment, because nothing needs the value.

The other tasks have the same unused token, and in places an unused executor, so I clean those up too. That leaves some imports unused (ProcessIncarnation, ExecutorService, and in places MainActivity), and those must go as well. A test should confirm that each mode still writes the same preferences and returns the same value. The return values should be Unit or AppInfo.INSTANCE, or null when a commit fails.